The "well done" journey dialog still builds its celebration confetti from the project's old in-house particle classes. The confetti view it draws into now comes from the Konfetti library, so the dialog must describe its burst in that library's terms. It should keep the same look: the same colours, the green particle image, the spawn window and lifetime tied to `delayMillis`, fade-out, and the spread across the top part of the screen. Dismissing the dialog must still stop the running party and clear any leftover systems, so particles don't keep running after the dialog is gone.

Right now the dialog's confetti method exits early when `isAlive()` is false. Otherwise it builds a `Party` from the `lib` particle types. An `Emitter(15, 1.0f)` acts as the particle size. A `ParticleSpread` sets speed-enabled, max speed 2 and damping 0. `ParticleImages.Image` wraps the green drawable, and a `DurationSpec` of `delayMillis` goes into a `SpawnConfig` whose `interval` is 1/30. A `Bezier.Curve` runs from (0,0) to (1,0.45) as the spawn area. The party is stored in a field and started on `binding.konfettiView`. On cleanup, `clearFlowersAnim` stops that party and clears `partySystems`, all inside a try/catch that reports to `CrashLogger`.

These are the old class names, and the view is now Konfetti's, which exposes `activeSystems` rather than `partySystems` and expects its own `Party`. I'll map each piece onto the Konfetti type with the same role. The size pair becomes `Size(15, 1.0f)`. The spread settings go into a `Rotation`, with `enabled`, `multiplier2D` and `multiplier3D` taking the old flag and numbers. The image becomes `Shape.DrawableShape` with the same drawable and flag. The timed spawn becomes `Emitter(delayMillis, TimeUnit.MILLISECONDS)` fed into `EmitterConfig`. The curve becomes `Position.between` with two `Position.Relative` points. The `Party` arguments move to the library's names: `size`, `shapes`, `position`, `rotation` and `emitter`. `speed`, `maxSpeed`, `damping`, `colors`, `timeToLive` and `fadeOutEnabled` stay as they are.

I could wrap the library behind the old `lib` names so this dialog wouldn't change. But that keeps a translation layer that hides what the library really does, and the view is already the library's. Using Konfetti's types directly here is simpler. The imports for `ColorRes`, `DrawableRes`, `StringRes` and the other `lib` utilities stay. Only the particle classes go.

One thing I need to check is whether the old `interval` value of 1/30 means the same thing as `amountPerMs`. One reads like seconds between spawns and the other like particles per millisecond, so the density may change. I'm carrying the value over for now and will compare the result on screen. The same care applies to the rotation multipliers, which replace what used to be speed and damping. The comment linking the spawn window and `timeToLive` to `delayMillis` still holds, because both still use it. Other places that touch the confetti view, like the layout or other dialogs, probably need the same move to the library and should be looked at.

A test should open the dialog, confirm the party starts on the view, and then dismiss it. After dismissal `activeSystems` should be empty, with no exception reaching `CrashLogger`. It should also confirm that calling the confetti method after the fragment is no longer alive does nothing.